When the report action in VideoDetailReportLambda files a complaint, its result is handled by a class named ReportResultCallback. That name reads as a generic callback and does not say what it handles. Give the handler a name that says it handles the upload result of a video report. Report behaviour must not change.

Today VideoDetailReportLambda calls activity.viewModel.addComplaint(videoId, type, content). It then attaches a VideoDetailLiveDataObserver to addResult, with the activity as lifecycle owner. That observer wraps a ReportResultCallback built from the activity and the dialog. I am renaming that class to VideoReportUploadHandler, keeping the same constructor arguments, so the lambda needs only the new name at the construction site. The file also imports kotlin.jvm.functions.Function3, which nothing in this file seems to use any more, so I drop that import.

A new observer is still registered on every report. I leave that alone because this is a rename only. The class declaration, and any other place that refers to ReportResultCallback, probably need the same update, and I still need to search the project for them. A test should confirm that submitting a report still shows the result through the renamed handler and closes or updates the dialog as before.